In the music panel, stacked audio tracks are hard to work with. When several tracks start at the same time their bubbles overlap, and tapping the pile should pass control to the next track down each time, one after another. That does not reliably happen today. Also, when the video gets shorter and now ends before some tracks begin, those tracks' bubbles and the tracks themselves should go away, not linger. Each bubble's drawn background should match its own colour. A picked file with an invalid URL should add no track at all.

Right now `findTouchedBubble` builds each bubble's hit rect from `getLeft()`, 0 down to the measured height, and tests it against `event.getX()` and `getY()`. That `getY()` is the recycler's own position, not the touch point. So whether a tap lands on a bubble depends on where the view sits rather than where the finger went. The rect also ignores the bubble's real top. On the down event, `inScrollPanelRect` and the two handle flags are set only in one branch. Otherwise they keep whatever the last gesture left behind. That can probably turn a plain tap on a bubble into a panel or handle drag. The stack-cycling code on top of this is what should rotate control through overlapping bubbles, but with a bad hit test it rarely sees a tap on the controlled bubble.

I'll anchor the rect at `getBubbleTop()` and compare it against the event's own coordinates. I'll also clear the three flags when the down event doesn't set them. I want to keep the rule that both the down point and the up point must fall inside the bubble, so a drag never selects anything. I'll tidy the cycling so the bubble in control moves to the back and the next one down goes to the end of `bubbleHandleList`, where it draws on top.

The test should add three tracks at 1000 ms and check that each bubble's `GradientDrawable` colour equals `getBackColor()`. Then it taps twice near the left edge of the top bubble, at a y inside the bubble band, idling first so earlier layout settles. After each tap, the bubble at index 2 must be in control and hold the second track, then the first. Next it shrinks the range with `setRangeWidth` so the video ends before the tracks start, and calls `removeOutOfRangeBubbles`. That must empty both the bubble list and `getAudioInfos()`. The invalid-URL test should also assert that no audio info was kept.